The phone verification bottom sheet starts OTP auto-capture through unclear wrapper calls (l6.a_2.a(context).e() returning an l8.k0_2). The wanted outcome is for it to start the Play Services SMS retriever directly, matching how the login and OTP entry screens are moving. Then all three screens start auto-capture the same readable way.

In VerifyMobileNumberFragment, once the receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, the method starts listening for the OTP. Today it calls l6.a_2.a(context).e(). That gives back an l8.k0_2, and the success and failure listeners go on through h and e. Those names say nothing about what they do. EnterOTPFragment and LoginFragment are dropping their own wrappers (SmsClientProvider, PendingTask) for SmsRetriever and Task. This fragment should do the same.

I'll call SmsRetriever.getClient(context).startSmsRetriever() and keep the result as a Task<Void>. The same listeners attach through addOnSuccessListener and addOnFailureListener. z_2 implements OnSuccessListener<Object>, so I need to check that it is accepted for a Task<Void>. I also need to check that PathFailureListener is an OnFailureListener, or change it. Rather than add imports, I'll use fully qualified names. Nothing else in the flow changes. A test should check that, after the receiver is registered, the retriever start is called once with this context and both listeners are attached.